The hand-written view binding classes, ContainerBinding2 among them, implement and call helpers from the `a5` package, `a_2` and `b_2.a`, whose names say nothing about what they do. Anyone reading the bind logic has to guess what they mean. I want these bindings built on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code. Binding behavior must not change.

Today ContainerBinding2 implements `a_2` and, inside the `missingId` block of its bind logic, calls `b_2.a(rootView, id)` for `firstSection`, `secondSection` and `thirdSection`. Each lookup breaks out to the missing-id path when it returns null, and each found view goes to the matching nested `bind`. From that usage, `a_2` is probably the binding contract and `b_2.a` a child-view lookup by id. The names hide that, which is why the bind logic is hard to read. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each site. I am not wrapping or renaming the `a5` helpers locally, because that would keep a private copy of something the library already provides.

The same swap has to happen across the other binding classes, such as SectionsBinding, SettingsScreenBinding2, CompositeBinding and InflatedRowBinding. Otherwise some bindings would implement one interface and others another. I still need to confirm the viewbinding dependency is on the module's classpath, and whether anything else references the `a5` types before they can go. The lookup order, the null checks and the nested `bind` calls stay as they are, so a missing child still takes the `missingId` path. A test should bind a full layout and check that all three nested bindings are populated. It should also drop one section and check that bind still fails through the missing-id path for that id.